Several activities carry leftover clutter: repeated casts of getApplication() to HexWordsApplication, an @TargetApi annotation that looks unneeded, dead statements and stale comments. I want this cleaned up without changing behaviour, so the code is easier to read and lint output stays meaningful.

In LoginActivity, updateStatistics reads the language list through a fresh cast of getApplication() to HexWordsApplication. HomeActivity does the same cast in several places. I will read the list through the activity's existing application reference instead. I still need to confirm that the reference is assigned in onCreate, before submitCredential can ever reach updateStatistics. Otherwise the shorter form would throw a NullPointerException where the cast never could. submitCredential also carries @TargetApi(9), and it is unclear what it was guarding. Before I drop it and its import, I should check that nothing in that method needs a higher API level than the minimum SDK. If something does, lint should flag it afterwards rather than hide it.

The same pass fits the sibling files. In HomeActivity there is an unused `now` local and a stray page++ to look at. Before removing the increment, I need to check that page is not read after that point. PreferencesActivity has discarded ck.isChecked() calls, and GameActivity has redundant GameActivity.this qualifiers. In submitWord, though, a local `score` shadows the field, so the field must stay as this.score. None of this should change what users see. A test should pin down that login still records per-language statistics and that switching language still updates the icon and dictionary.